Two names in the game code mislead readers. The resources helper calls a value the "current frame" and exposes a setter named for frames, but the value is the active player index. The midlet's GameScene field is called scorePanel though it holds the scene. Rename both so future changes don't misread them.

In BowlingMatch.advance, states 0 and 2 call Resources.setCurrentFrame(currentPlayer). Inside Resources, getImage checks whether that stored value equals 1 and, if so, remaps the ball and player slots to the second-player range from 60 on. So the field holds a player index, not a frame number, and its name and Javadoc say the wrong thing. Similarly, GameMidlet.scorePanel holds a GameScene. Scorecard, the tests and the Phone helper read it to draw clipped images, check levelIndex or poll its state, so it is a scene and not a score panel.

This is a pure rename, so behaviour must not change. I rename the Resources field and setter to currentPlayer and setCurrentPlayer, fix the getImage comment, and rename the midlet field to scene. Then I update every reader: advance here, Scorecard's local and its drawClippedImage calls, Phone.bowl, and the one-player, two-player and options tests. Any other reference needs a compile check. The existing tests, such as the two-player levelIndex check and the options image check, should pass unchanged apart from the field name.